The restart lambda for ui.topics.ContentLambda kind 2 calls an article-body entry point in ArticleUtils that does not exist yet, so the article body cannot be redrawn on restart. It should draw the real article body, with its title, subtitle, share, image tap and bookmark actions all working.

The restart lambda for ContentLambda kind 2 calls into ArticleUtils with eight values: the article, onNavigate, a widgets.ContentState, subtitle, title, share, image tap and a two-argument bookmark callback taking the article and its bookmark flag from before the change. The real body is app.article.body.body. It wants a ReaderSettings and a app.ui5.CallbackSlot for the bookmark, and that slot hands over three arguments. I'm adding a composable, JvmStatic renderArticleBody to ArticleUtils that forwards to body. I'm not writing a second body.

For the state cast to be sound, ReaderSettings has to implement widgets.ContentState, so I'm changing that too. Any other ContentState implementation would throw a ClassCastException, so it's probably worth checking that none exists. Inside the CallbackSlot I cast the asset to ArticleAsset and the flag to Boolean and ignore the third argument. A test should pin three things: the state reaches body unchanged, and a bookmark tap reaches onBookmark with the same article and flag.